The role-record project file queries break on devices set to some languages. The SQL text for these lookups is built with the device's default locale. In locales that write numbers with non-ASCII digits, such as Arabic or Persian, the current user's id can come out in those digits. SQLite then gets a condition it cannot match or cannot parse, and the user's files fail to load or show up as empty. Every query in this data-access class should produce the same SQL on every device, whatever the language setting.

Each lookup in RoleRecordProjectFileDal gets the current user id from UserManager. It then builds a raw WHERE clause for the greenDAO query builder: a WhereCondition.StringCondition wrapping a String.format call that starts with "PATH IN (SELECT PATH FROM ...". That format call is passed Locale.getDefault(). The same pattern appears in every query method of the class, so all of them share the problem.

The cause is the locale argument. String.format applies locale-sensitive formatting to numeric conversions. The userId is a long and is probably formatted with %d into the subquery. Under a default locale such as Arabic, Persian or some Indic locales, %d can emit that locale's native digits instead of 0–9. SQLite does not read those as a number. At best the comparison against the user id column matches nothing, so the lists come back empty. At worst the statement fails to parse. The text is SQL, not something shown to the user, so it should never depend on the user's language.

The fix is to pass a fixed locale to every one of these format calls. I'm choosing Locale.US because its digits and formatting are plain ASCII and it is the usual choice for this kind of machine-readable text. Locale.ROOT would work just as well. There are two other options. One is to drop String.format and concatenate the id. The other is to bind the id as a parameter the way the key is already bound in one of the methods, which carries a comment saying the key is bound instead of written into the SQL text. Binding everything is cleaner in principle, but it means reworking each condition and its placeholders across ten queries. That is a much bigger edit than the bug needs. Switching the locale keeps each query's structure, placeholders and bound values exactly as they are and changes only how the formatted pieces render.

Edge cases: with Locale.US, a negative or very large long id still formats as plain ASCII with a leading minus sign. That assumes no grouping flag is in the format strings, which I should confirm while editing. Any string values formatted into the clause are not changed by the locale for %s, so they behave as before. The method that binds its key as a parameter still needs the locale fix, because its own format call may still insert the user id.

Nothing else in this class needs to change. Other DAL classes in the project probably use the same String.format(Locale.getDefault(), ...) pattern to build SQL, and they still need a look. If they do, they have the same bug and want the same treatment. I'll keep this edit to this file and note the others for a follow-up.

A test should set the JVM default locale to one with non-ASCII digits, for example "ar" or "fa". It should give the user a multi-digit id and run at least one of these queries against a test database containing matching rows. The assertion is that the expected files come back and no SQL exception is thrown. If the generated condition string can be captured, it is also worth asserting that it contains only ASCII digits. The default locale must be restored afterwards so other tests are not affected.